The `run` methods in the `PreferencesFacadeBean` around-closures have their names backwards. The incoming array is called `state`, and the local copy of `this.state` is called `args`, so the code reads as the opposite of what it does. The names should match where each value comes from, the same way in every closure, with no change in behaviour.

Today `run(Object[] state)` takes the bean from slot 0 of the array passed in. It then copies the field `this.state` into a local named `args` and reads every other argument from it. For example, in closure 43 `getPreferences_aroundBody42` gets the bean from the parameter and the two Strings, two UIDs, the unboxed boolean at index 5 and the Booleans at 6 and 7 from the field. The local named `args` actually holds the closure's state, which misleads anyone checking which array feeds which slot.

I will only swap the two names, so the parameter becomes `args` and the local becomes `state`. Every index, cast and `Conversions.booleanValue` call keeps reading from the same source. Changing which array the values come from would instead change behaviour, so I avoid that. The same rename applies to the other closures, including the void ones that return null and the one that boxes its result with `booleanObject`. A test should confirm that the bean still comes from slot 0 of the passed array and the remaining arguments still come from the captured state.